In the level-icon loading code of StyleHeroView, the flag that records whether a cached icon was already shown is named `b`. That hides its meaning and makes the cache-or-download logic hard to follow. Rename it so it says what it tracks, keeping the behaviour exactly as it is.

The method declares a boolean `b` as false. If `drawableObserver` is present and returns a usable drawable for `iconUrl` (checked with `DrawableUtils.isUnusable`), it sets `b` to true and puts the drawable on `levelView` at once. Afterwards, when `b` is still false and `drawablePullover` exists, it requests the icon over the network with a `LevelIconCallback` that carries the URL. The logic is correct; only the name is opaque. The comment above explains the skip, but the condition `!b` still reads as noise.

I am renaming the local to `cached`, which is exactly what it records. It is method-local, so nothing outside changes. I am not restructuring into an if/else, because the combined assignment-and-test in the condition is tied to the flag and a reshuffle would risk altering behaviour. The related cleanup in StyleHeadAdView is separate. No new test is needed. Existing behaviour should still hold: a usable cached drawable suppresses the pull, and a missing or unusable one triggers it.